The utilities are moving to the com.belmenex.an.kxg package, where the App singleton is no longer imported. The storage root still has to resolve to the package-named folder on external storage. The NIM SDK also needs its own storage location under that root.

Today getRootDirectory builds the external storage path by asking App.getInstance() for its package name and appending "/recreat". Once the file moves to com.belmenex.an.kxg.util, I would rather not depend on the App singleton from a static utility. That dependency also only works once the application object exists. The generated R class for this package is imported instead, and R.class.getPackage().getName() gives the package name without any context. The one catch is that this is the Java package of R, not the runtime applicationId. If a build flavour or suffix changes the applicationId, the two will differ. That needs a look in the build config.

I also need a folder for the NIM SDK, so I'll add getImCofnitDirectory returning the root plus "/nim". I'll keep that name even though its spelling is odd, because callers will use it. Like the root, it doesn't create the directory. Callers elsewhere probably need their imports moved to the new package. A test should check that both paths end with the package name followed by "/recreat" and "/recreat/nim".